In the multi-warehouse sale entry screen, the code that saves the discount mode (rate or amount) and the send-info toggle opens shared preferences with a bare 0 as the mode. A reader cannot tell what that number means. The calls should say plainly which access mode they use, so the code is easier to read and maintain, with no change in behavior.

Two spots in the click handling of SaleAddForMultiWarehouseActivity open APPConstants.SharedPreferences_URL with a literal 0 for the mode. One saves isDiscountRate under discountTypeSaveKey plus prefKeySuffix. The other saves hasSendInfo under "IsOpenSendKey" plus the same suffix. Both then call calculate() and refreshRateAmount(). The literal works, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. I will replace it with the named constant, which the activity inherits from Context, so no import is needed.

Since the value stays the same, the stored keys, values and the commit() calls all behave exactly as before. Existing saved settings still load normally. I am not switching to apply() or merging the two calls, because that would change behavior and is out of scope. Other places in the project probably use the same literal and are worth a look for consistency. No new test is needed. Any existing check that the toggles keep their state across restarts should still pass.